In the protocol dialog, the code that builds the agreement statement and turns it into clickable text names its local variables with the `m` prefix (`mStringBuilder`, `mCharSequence`, `mBuilder`, `mColor`, `mColorSpan`). That prefix is the convention for fields, and real fields such as `mContext` sit right next to them. A reader can't tell at a glance which values belong to the dialog and which are temporary. I want these locals to have plain, descriptive names. The dialog's text, link colouring and tap behaviour must stay exactly the same.

Two methods in the dialog are involved. The first builds an HTML statement in a StringBuilder. It starts with the `hu_text_protocol_head` string and records `headLength`. Then, for each agreement (user, privacy, child, SDK), it appends a `<font><a href=…>《name》</a></font>` block. Each block after the first gets a "、" separator, and the check for that is whether the builder has grown past `headLength`. It ends with the tail string. `getSpanHtml` then parses the HTML and wraps it in a SpannableStringBuilder. It colours the whole range, and for each URLSpan it lays a `CustomURLSpan` and a `LocaleSpan` over the same range with the same flags.

None of that logic is wrong. The problem is only how it reads. Five locals in these two methods carry the `m` prefix, and the same expressions use `mContext`, which is a real field. Seeing `mStringBuilder.length() > headLength` next to `mContext`, a reader could fairly assume the builder is dialog state that persists between calls. That matters most in the separator check, which depends on the builder being fresh each time. The fix is to rename the locals: `statementBuilder` for the HTML builder, and `parsed`, `builder`, `color` and `colorSpan` in `getSpanHtml`.

I'm keeping this to a rename. The four agreement blocks repeat almost the same append chain, so the code invites pulling out a helper that appends one link. That would be a behaviour-bearing refactor, though, and it's not a uniform one. The first three blocks skip the link when the URL equals `suffix`, while the SDK block appends whenever name and URL are non-empty. The user block also has no separator check. Folding these together risks blurring those differences, so it belongs in its own change. The `getSpans(0, parsed.length(), …)` bound also stays as it is. The builder is constructed from `parsed`, so the two lengths match.

The main thing to check is collisions and shadowing. The new names are generic. If the class or its parent `BaseViewDialog` declares a field called `builder`, `color` or `parsed`, the local would shadow it. That would compile, but it would bring back the same kind of confusion I'm removing. I still need a look at the class fields and the base class before settling on the names. Within each method the names are distinct. `statement` is already taken in both places, so I avoid reusing it, and `color` doesn't clash with anything else in `getSpanHtml`.

No other code should need to change. Every renamed identifier is a method-local variable, so nothing outside these two methods can refer to any of them. The comments describe behaviour rather than variable names, so they stay accurate. I also keep the swallowed exception around the `LocaleSpan` exactly as it is, along with its comment, since this change isn't about that.

A test for this should pin down output, not names. For a fixed set of agreement names and URLs, the generated statement string should be the same as before. That includes the "、" separators appearing only between links, and agreements whose URL equals `suffix` being left out while the SDK one is still appended. `getSpanHtml` should produce the same text, the colour span over the full length, and one `CustomURLSpan` per link with the same start, end and flags. If such a test exists it should pass unchanged. If not, a small one on `getSpanHtml` would be worth adding.